The operating-days settings test picks "Mon–Sat" and presses confirm through direct performClick calls, so it would still pass if the choices overlapped or sat hidden under one another. The test should prove that on a real-sized screen the Mon–Fri choice, the Mon–Sat choice and the confirm button are laid out apart and work when tapped where they appear.

Right now the test builds NotifyAbsenceOperatingDaysSettingActivity, calls performClick on viewClickMonSat, idles, calls performClick on btnConfirm, then waits for the activity to finish and checks that the single request sent contains "workday":"mon_sat". performClick skips layout and hit-testing entirely. A broken layout with zero-size or stacked views would go unnoticed, and the user could end up pressing the wrong option.

I plan to lay out the decor view at a 1080x1920 size and assert that viewClickMonFri, viewClickMonSat and btnConfirm do not overlap. Then I tap each view at its on-screen position instead of calling performClick. The helpers for layOut, apart and tap probably need to exist somewhere in the test sources, so I should confirm that they do. The tap helper should idle on its own, which replaces the explicit idle between the two clicks. The assertion on the request body and the isFinishing wait stay exactly as they are.